In the third-party offer filter bottom sheet, tapping Apply when no term radio button is checked crashes the app. That can happen because a button starts checked only if its value matches the current filter. Apply should do nothing in that case instead of crashing. Separately, the styled attributes fetched while building the radio buttons are never released, and they should be.

Right now the Apply click handler looks up the checked radio button by passing checkedRadioButtonId to findViewById, then casts its tag straight to ValueName. The setup comment says a button starts checked only if it matches the current filter, so none may be checked. Then the ID is probably -1, findViewById returns null, and the platform-type call crashes. The fix is to pull the lookup into a local and return early from the click listener when it is null, so the filter is not applied and the sheet stays open. The insurer chip lookup already uses a safe call because that chip may be left unchecked, and I leave it alone. Clearing the term argument instead is not an option, since applyThirdPartyFilter expects a ValueName for it.

While I'm in this file, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the resource ID, before the drawable is fetched. A test should open the sheet with a filter value that matches no term, press Apply, and check that nothing crashes and applyThirdPartyFilter is not called.